Bulk pickup scanning has several rough edges. When a scanned item is judged invalid, its row does not visibly refresh. When a single pickup job comes back with an empty pickup zip, nothing is saved and its row stays in the validating state with no explanation. One bad barcode in a scanned batch silently drops every barcode after it. In manual entry mode the scanner turns itself back on after each check. Rows should always show their final state with an invalid-address message where it applies, each barcode should be handled on its own, and manual mode should stay manual.

Right now onScanStatusUpdate wraps the whole loop over barcodeResult in a single try. If checkItemNumberIsValid throws for one barcode, the catch logs the message and the rest of the batch is never looked at. checkItemNumberIsValid pauses capture, may schedule a Timer that later calls retrieveScannedItem on the UI thread, and in its finally block always calls barcodeCapture.setEnabled(true), whatever mode the screen is in. The Timer is never cancelled after its one task runs.

On the response side there are two gaps. In the branch that adds itemNumber to invalidItemList, the row's data is updated, but probably nothing pushes that change to the adapter, so the list keeps showing the old state. In the single-job LPA path, when getPickupAddressZip() is null or empty the job is not added to selectedJobs, and the comment says plainly that the row is not touched. That leaves the matching BulkPickupScanItemModel still marked as validating, with no message.

For the empty zip case I'll do what the invalid branch already does: walk mAllBarcodeResults, match on getTrackingNumber() with equalsIgnoreCase, then set the message from R.string.invalid_address and set valid, garverio and validating all to false, breaking on the first match. position is updated on every pass, so after the break it points at the matched row. If there is no match it ends on the last index, which is a weak spot. The code that runs after this probably uses position to refresh the list, and I need to check that it does. In the invalid branch I'll call populateListView(BulkPickupScanActivity.this, position) straight after adding to invalidItemList, so the row redraws right away. I'm not changing how selectedJobs is built. An empty zip still means the job isn't saved, and the row now simply explains why.

For the batch I'll move the try inside the for loop instead of handling errors further down. That way each barcode gets its own catch, and a failure on one is logged while the others still go through. In the finally block I'll use setEnabled(!isManual), so capture comes back only outside manual mode. I need to check that isManual is set before any scan can arrive. I'll also call t.cancel() inside the TimerTask after the runOnUiThread post. The schedule is one-shot, so cancelling there only shuts down the Timer's thread once it has done its job, and the posted retrieveScannedItem still runs. I'll update the Javadoc to mention the manual-mode condition.

Tests should cover these cases. A batch where the middle barcode throws should still process the barcodes on either side of it. A single pickup with an empty zip should leave its row invalid, not validating, with the invalid-address text, and selectedJobs should not change. An invalid item should trigger a list refresh at the right position. After a check in manual mode capture should stay disabled, and in scan mode it should be enabled again.